Several UI source files still import Compose framework types, such as FontStyle, TextStyle, TextAlign, Arrangement, ColumnScope, ColumnMeasurePolicy, BoxKt and LazyItemScope, from short local packages like font, text, textstyle, layout and lazy. They should point at the real androidx.compose packages so the code resolves against the actual Compose libraries and stays consistent across the app.

This file already imports some types from androidx, for example MeasurePolicy and ComposerKt. Others still come from bare packages: font.FontStyle, text.TextStyle, textstyle.TextAlign, layout.Arrangement, layout.BoxKt, layout.ColumnMeasurePolicy, layout.ColumnScope and lazy.LazyItemScope. Those names match real Compose classes, so I'm pointing each one at its proper home: androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.text.style, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The same remapping is happening in sibling files for Shape, Dp, Easing, TweenSpec, RowScope and others, so the mapping needs to stay uniform.

I'm leaving the project-specific types alone: layout.ColumnKt, layout.ColumnLayout, layout.ListRowScope, material.Text, material.CircularLoader and graphics.ColorValue. None of them is obviously a public Compose class, so guessing a target for them would be risky. I rename only imports, not usages. If this file builds against the androidx artifacts with no unresolved symbols, that confirms the change, and no behavior test should be affected.